If the accident report PDF cannot be written to external storage, submitting the accident report should not open the email chooser with a missing or stale attachment. Nothing in the tests checks this today. The failure case needs coverage so a broken or absent report is never mailed to the office.

The accident test already checks the normal submit flow, where the report PDF contents are checked. It also checks the case where no office has an address, in which nothing is written or sent. What it does not check is a failed write. When PCS/accidentreport.pdf under external storage cannot be created, the activity should probably stop before building the mail intent. Otherwise the user mails an empty or old file. Rather than mocking the writer, the simplest way to force the failure in Robolectric is to delete the file and make a directory at that path with mkdirs, so opening it for writing fails.

The test starts a fresh accident with newAccident, clicks submitButton, confirms the dialog with okDialog and picks the first office with pick(0). It then asserts that the next activity started for result is not an ACTION_CHOOSER. The test runs before the bare-agency section, so the directory left at that path may affect later steps, and that should be checked. The production code may need a guard if it still mails after a failed write.